Each UI test file keeps its own small helpers for the same jobs: finding the screen shown in the nav host and waiting for it, typing into and clicking views, reading the error dialog, and pressing the positive button of a MaterialDialog. The password-restore test does all of these, partly through helpers from the splash test package and partly inline. These copies differ slightly from file to file, so every test has to be changed when one of them changes. The restore test should use one common set of test helpers and still check the same restore flow from start to finish.

The restore test starts signed out and opens the login screen. It checks the "enter login" and "short email" refusals, then goes to RestorePassFragment and reads the pending restore data from Repository. It checks that while a code is pending, opening login from StartFragment goes back to the restore screen. It then submits a wrong code and the right one, waits until the restore data is cleared, confirms the success dialog and signs in with the new password. To get each screen it calls activity.screen<T>(), which probably comes from the splash package's wildcard import. To confirm it casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the WhichButton.POSITIVE action button, so the file imports three materialdialogs symbols for that one step.

The shared helper file in com.quanenix.box now holds TestBackend and idleUntil and also await<T>(), a screen property, type, click, errorShown and confirmDialog. The phone book and request tests are moving to these helpers too. In this file I switch each activity.screen<T>() call to activity.await<T>(). It waits with idleUntil until the primary navigation fragment is a T with a view, and then returns it. The success step becomes a check that the latest dialog is showing, followed by confirmDialog(). That helper probably clicks the positive button the same way, so the MaterialDialog cast and its imports leave this file. I replace the separate TestBackend and idleUntil imports with a wildcard import of com.quanenix.box.

The main edge case is overlapping names. The shared file now defines screen as a property, and both wildcard imports could supply type, click or errorShown. If the splash package's helpers still define these, the calls become ambiguous. I need to look at that package and remove or rename its copies. I also have to confirm that startSignedOut still resolves from there.

The test should keep checking everything it checked before. That means the two refusal messages and that the restore data is recorded for "ivan@example.com". It also means the trip back to the restore screen while a code is pending, and the cleared restore data. Finally, signing in with "fresh77" must still lead to MainActivity. The success dialog should still be asserted as showing before it is confirmed.